The live detail screen records its tracking event with a bare number, 8, passed to the burying-point call. Nobody reading it can tell what the event means without looking elsewhere. The call should name the event so it is readable and stays in step with the shared event definitions.

In LiveViewModel.getLiveDetail, BuryingPointUtils.buryingPoint(planCode, 8) runs before model.getLiveDetail(planCode) subscribes. The only hint about what 8 means is a nearby comment saying "event 8". That literal is fragile. If the numbering changes, or someone copies the call, nothing ties it to a definition. I'll swap it for EventType.EVENT_ENTER_LIVE from the buryingPoint package and import that class. I'm assuming the constant holds 8, but I still need to check that in EventType, because the value sent to tracking must stay the same.

I'd rather use the shared constant than define a local one in this view model, because other callers of buryingPoint can use the same name. The comment still mentions "event 8". It could be left as it is or reworded, since it will still be true if the value matches. Other literal event codes elsewhere probably need the same treatment, but that is separate work. A test would only need to confirm that buryingPoint still receives planCode and the same numeric code as before.